Security checks in DiningActivity identify permissions by bare integers. Splitting uses 13 and 14, settling uses 9, 10, 153 and 154, and editing uses 11, 12, 155 and 156. The same numbers are repeated in the recall, delivery and graphical dining screens. A reader cannot tell which permission a number means without checking the comments, and a typo would silently ask for the wrong permission. The wanted outcome is that every permission request in these screens names its permission. The codes stay exactly the same, and no authorization outcome changes for any order type or owner.

Today DiningActivity picks a security code with literals in three places. The split path starts with 13 and switches to 14 when headerBean.getServerID() differs from the logged-in employee's getEmployeeCD(). The settle path chooses 9 or 154 for the employee's own order and 10 or 153 for another server's, with orderType == 3 deciding each pair. The edit path uses a nested ternary that yields 11 or 155 for an own order and 12 or 156 otherwise, again split on orderType == 3. Each value then goes to SecurityUtils.isEmployeeAuthorized. The numbers only carry meaning through nearby comments, and the same numbers appear again in RecallActivity, DeliveryActivity and DiningGraphicalLayoutActivity.

SecurityUtils already holds named permission constants, for example EMPL_STLE_TO_ANY_STAFF_BANK. So I reference constants there, such as STLE_SPLIT_ORD_SEC, STLE_SPLIT_ANTH_ORD_SEC, STLE_STLE_OWN_DINEIN_ORD_SEC and ORD_EDT_OWN_DINE_ORD_SEC. I do not add a local enum or per-activity constants, which would just scatter the definitions again. I probably need to confirm or add each constant in SecurityUtils with exactly the value it replaces. I also need to check that the other screens switch to the same names, and that the graphical layout's `1 ==` authorization check uses the success-result constant.

I keep all branching untouched: the server/employee comparison, the orderType == 3 test, and the order of the checks. The point is a pure rename, and the only real risk is pairing the wrong constant with a value. The OWN/ANY and DINEIN/TOUTDEL pairs are easy to swap, since the own takeout code 154 is higher than the any takeout code 153. The comments that quote the numbers can stay as a cross-check. A test should assert that each constant equals its old literal: 9, 10, 11, 12, 13, 14, 153, 154, 155 and 156. It should also run the selection logic for all four owner and order-type combinations in each path and check that the requested code is unchanged.